After a user uploads a profile photo, the app sends them to the old landing screen instead of the main navigation screen the rest of onboarding now uses. The photo screen should hand off to the main navigation screen after a successful upload. It should also build against the uCrop version in use, whose crop-control tint option has a different name.

Today `UserPhotoActivity` collects `uploadProfileResultUi`. On success it shows an "Uploaded" toast, starts `LandingActivity` and calls `finish()`, so back does not return to the photo step. Other onboarding screens, such as `WelcomeActivity`, are being pointed at newer activities, and this one should match. I'll change the success target to `MainNavigationActivity` and fix the comment above the collector that names the destination. `finish()` stays, so the stack behaves as before. The failure branch hides the loader and shows the error, and I leave it alone. Whether `LandingActivity` still has other callers needs a look before anyone removes it.

The crop setup in this file probably calls `setActiveControlsWidgetColor` on `UCrop.Options`. uCrop 2.2.0 only has `setActiveWidgetColor`. A small shared extension forwards the old name, which keeps every call site as it is rather than renaming calls in several activities. `UserFeedActivity` imports the same extension. A test should check that a `Success` outcome starts `MainNavigationActivity` and finishes the photo activity, and that a failure starts no activity.